Several audio player screens behave wrongly in edge cases. A track with no title or address shows a bare "listening to" caption instead of falling back to the station label. Loading an asset track's details crashes when no playlist is loaded. Stopping the screen before the audio service finishes connecting leaves the binding in place, so returning to the screen does not reconnect. All three should work correctly.

In this file, `describeTrack` always passes its text through `R.string.listening_to`, even when the text is empty. The caller checks `text.length() == 0` to fall back to `LabelResolver.getLabel(this, fallbackStationId)`, but that check can never pass, as the nearby comment admits. I'll return "" when the collected text is empty and keep the formatted string otherwise, so the fallback actually runs. That comment then becomes wrong and goes. The asset branch reads `playlist.folder` without checking `playlist`, so a null playlist throws. Guarding `playlist != null` keeps the existing rule that a null or empty folder means the uri is used as is.

The stop path unbinds only when `serviceBound` is true. That flag is probably set only once the connection callback fires. If the activity stops between requesting the bind and getting connected, it skips `unbindService`, and `serviceStarted` stays true. Since `onStart` relies on both flags being reset, it probably won't bind again. Keying the unbind on `serviceStarted`, the flag for the bind request, releases the pending binding and resets both flags. Tests should cover three cases: an item with empty fields shows the station label; a null playlist with an asset item does not crash; stopping before the connection arrives and then starting again binds anew.